The header-signing helper carries its own SHA-256 and hex-encoding code, including a checked-exception path that can never usefully fire. The project already has a utility library for this. The helper should rely on those shared routines while producing exactly the same lowercase hex digest.

Right now sha256Hex gets a MessageDigest for "SHA-256" and digests the UTF-8 bytes of the text. It then builds lowercase hex nibble by nibble with Character.forDigit, and wraps NoSuchAlgorithmException in an IllegalStateException. This duplicates what the blankj utilcode library already offers. So I'm swapping it for EncryptUtils.encryptSHA256 on the same UTF-8 bytes, passed to ConvertUtils.bytes2HexString with false for the case flag. I believe that flag means lowercase, which matches the forDigit output. I'd rather keep to the library than keep a hand-rolled loop, and the MessageDigest and NoSuchAlgorithmException imports go away.

The case flag is the main risk. If it meant uppercase, every header signature would change, so I'll confirm it against the library. Empty input also needs a look. The library's hash helper may return null for zero-length data, and the hex converter may then yield an empty string instead of the real SHA-256 of "". A test should fix the hashes of a known ASCII string, a non-ASCII string and the empty string to their standard lowercase SHA-256 values.